The controller interfaces, IController and IUserController, are meant to stop taking a type parameter. The dialog factory still declares its dialog-creating methods with the wildcard forms IController<?> and IUserController<?>. Once the interfaces lose their parameter, those signatures no longer compile. The factory should accept plain controllers in every method that creates a dialog. That covers credit, invite, spread, offline communication, photo, video, rich message, board item, add friend and number choice. Each dialog should behave exactly as it does today, and the factory should keep matching the dialog-factory interface it implements.

Today SCDialogFactory is a thin pass-through. Each create method hands its controller, and sometimes one extra argument, straight to a DialogBuilder class's static build method, and returns the SCChoiceDialog that comes back. The photo, video and rich message methods also pass on their String or boolean argument. The factory never relies on the controller's type argument, because the wildcard gives it nothing to use. So the `<?>` exists only to satisfy a generic interface. If IController and IUserController become non-generic, those wildcards are compile errors rather than warnings, and the factory has to drop them.

I change only the parameter types and leave every method body as it is. I don't want a local adapter or leftover generics in the factory, since that would just keep alive a parameter the interfaces no longer have. createInviteDialog, createPhotoDialog and createVideoDialog carry @Override, so IDialogFactory has to declare the same raw types, or those annotations fail. Other IDialogFactory methods may be affected too, and I still need to check the interface. Each DialogBuilder's build method (Invite, Spread, Photo, Video, RichMessage, BoardItem, AddFriend, NumberChoice, AddCredit, OfflineAction) also probably needs the same change to its parameter. The add-number and board-filter methods already pass a controller through, and I still need to look at how their parameters are typed. Callers that pass typed controllers should keep compiling once the type argument is gone.

There is almost no logic here to test beyond compilation. A useful check is that each factory method still returns a dialog from the matching builder with the arguments unchanged. For example, the createRichMessageDialog inout flag and the createNumberChoiceDialog country should reach their builders as given. A build of the whole project is the real check that no generic leftovers remain.